The Zones tab has no end-to-end test covering how a user actually works it. That means adding a zone by typed coordinates, having a bad latitude flagged so the zone can't be saved, filling the coordinates from "Use current location", editing, and removing with confirmation, with the registered geofences following each step. The screen-level test helper cannot type into a labelled text field, cannot tell whether a button is enabled, and cannot tap a button whose spinner keeps animating. Opening a second screen in the same test can also hang on the previous screen's pending data-store writes. I want the helper to support such a test.

Right now ComposeProbe.open resets the recomposer factory so that infinite animations don't run, clears the cached AndroidViewModelFactory instance so each test gets its own Application, builds MainActivity and settles. It keeps no reference to the activity it built. The data store runs a write's transform in the writer's scope. If an earlier activity's view model still has a write in flight, that write can wait on a looper that is no longer running. So I'll remember the opened activity and clear its viewModelStore before opening the next one. That cancels the old view model's scope, which is simpler than trying to drain writes from the test side.

The zones test needs three more things. First, a way to find the text field labelled with a given string, so it can check SemanticsProperties.Error for a malformed latitude. I match merged nodes whose text equals the label and that expose SetText. That rules out plain labels with the same text. Second, typing goes through the SetText action with an AnnotatedString, followed by a settle. Third, "can this be clicked" starts from unmerged nodes because the text or icon description sits on a child. I walk up parents to the nearest node with OnClick and report false if there is none or if it carries Disabled. Matching on content description also covers icon-only buttons like the trash button.

Pressing "Use current location" needs special care. The button shows a spinner while the fetch waits, and settling would let its frames push the Robolectric clock forward without end. So press invokes OnClick and does not settle, and the test runs queued tasks itself. The test should check the latitude error and the disabled Save button. It should also check the saved zone's fields, including a radius of 150f and the default profile, and that the geofence keys track additions, edits and removals.